The step tab never reflects real walking. The ring stays empty, the distance, time and calorie figures and the "steps to next reward" line stay at whatever stepCount held initially, and the lucky bubble shows no gold amount. The tab should count today's steps from the phone's step sensor and keep the ring, texts and stage current, starting again from zero each new day. The bubble should display its coin value.

Right now showSteps is private. It fills the kilometre, minute and calorie texts from stepCount and, when walkData exists, sets the stage text from findWalkByUpperLimit. It never touches mArcProgressBar, so the ring has no unit text and no progress arc. Nothing outside the fragment can ask it to redraw after the sensor notifier writes a new StepFragment.stepCount. The notifier calls MainActivity's onStepUpdated, and from there I need to reach the fragment, so showSteps becomes public.

Inside showSteps, the ring's unit becomes the step count plus "步". Within the walkData branch, the max value is the next tier's upper limit and the value is stepCount. When there is no next tier, I set the max to stepCount itself, so the ring reads full and never divides against a stale target. The ring's max and value stay untouched when walkData is null. In showBall, the bubble text is the gold amount cast to int, or empty when ballBean is null. A test should feed step-counter events to check the three texts, the stage text and the drawn arc, then check a day rollover resets the count. It should also check the bubble shows its gold amount.